In the wrong-password login test, clearing the stored login details currently launches a whole LoginActivity just to obtain a Context. That extra activity is wasteful and may leave state behind that affects the login attempt that follows. The test should clear the stored login without opening any screen.

In logInNeedsTheRightPassword, I sign up a user and then call new UserLocalStore(open(LoginActivity.class, null)).clearUserLoginDetails(). The only thing the activity supplies is a Context for UserLocalStore. Launching a full LoginActivity for that is heavy. It may also leave a stray activity or pending work around while logIn opens its own LoginActivity. UserLocalStore probably stores its data in app-wide preferences, so the application context should be enough. I'll check that it doesn't rely on anything specific to an activity.

Using RuntimeEnvironment.getApplication() gives that context with no lifecycle at all, which is the simplest choice. It needs the org.robolectric.RuntimeEnvironment import. The rest of the test stays as it is: it still logs in with the wrong password and waits for the "Email address and password are not match" toast. The test should confirm that, once the stored details are cleared, a wrong password is actually rejected. It shouldn't silently pass because a session was already logged in.